The location code in BaseActivity refers to permissions and location providers by hand-typed string literals such as "android.permission.ACCESS_FINE_LOCATION", "gps" and "network". A typo in any of these would compile cleanly and then quietly break location lookup at runtime. The checks are also harder to read and to search for than they need to be. I want these references expressed through the platform's own named constants so the compiler catches mistakes and the intent is obvious. Location behaviour must stay exactly the same: the same permission checks, the same GPS-first preference with network fallback, and the same update interval.

Right now callNetworkProvider checks whether either fine or coarse location permission is granted. It does this with checkCallingOrSelfPermission on literal permission strings. If either check passes, it reads getLastKnownLocation("network") and copies latitude and longitude into BravoApplication. The method below it checks whether "gps" is among getAllProviders() and whether that provider is enabled. If so, it posts requestLocationUpdates("gps", 1000, 0, bravoLL) to the UI thread. If not, it falls back to callNetworkProvider when "network" is enabled. Every provider and permission name is a raw string, the provider names are repeated in several places, and nothing ties them to the framework values.

The SDK already defines android.Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Those constants hold the same values the literals spell out, so swapping them in leaves behaviour unchanged while letting the compiler and IDE validate each reference. I considered declaring private constants in the class instead. That would only move the literals around, so I prefer the framework ones. I use the fully qualified android.Manifest in place of a new import. This avoids any clash with a project-level Manifest class that the app's own R/manifest generation might produce, though that is probably not an issue here either way.

The scope is purely textual. I keep the branching as it is, including the null check on BaseActivity.this, the 1000 ms interval with 0 distance, and the fact that the network fallback runs in two branches. I also keep the permission logic in which either permission is enough. Every occurrence of "gps" and "network" in both methods needs replacing, so none is left behind. Other files may carry the same literals, and that still needs a look separately. A test can confirm that with only coarse permission granted and GPS disabled, the network location still populates LATITUDE and LONGITUDE. It can also confirm that with GPS enabled, updates are requested on the GPS provider.